When a file is uploaded in segments through HttpProvider.requestMsgSegCmdP, the file it reads from stays open once the call returns. This happens whether the upload succeeds or fails. Each piece-by-piece upload then leaks a file descriptor, which can eventually exhaust the app's descriptors and block deleting or reusing the file. The file should always be released when the segmented send finishes.

In HttpProvider, the segmented upload counts the packages, adding one when size % fileSize leaves a remainder. It then opens a RandomAccessFile in "r" mode inside a plain try block and reads the file piece by piece in a loop. Nothing in that block closes randomFile, so the descriptor lives until the object is garbage-collected. That includes the early-exit and exception paths. I'll turn the existing try into try-with-resources on the RandomAccessFile. It's a one-line change that keeps the current catch handling and the loop untouched, and it closes the file on every exit. The alternative is adding explicit close calls before each return or in a finally, which is easier to get wrong as more exit points appear.

The test needs to cover a failing upload, since that is the path most likely to skip cleanup. I'll write a small 100-byte file into the app's files directory and call requestMsgSegCmdP with "MsgSegCmdP" and "P2001". I'll assert that the result is not successful, which is probably the case because the test setup gives no working server. Then I'll walk /proc/self/fd and assert that no descriptor's canonical path equals the file's canonical path. That ties the test to an actual open handle rather than to internals. It depends on /proc being available under Robolectric on Linux, which is worth keeping in mind.